The main screen does not build against the standard AndroidX and Firebase libraries. It extends an unclear base class (`f.b_2`) and its pager adapter extends another (`s_2`). It also calls single-letter methods on the ViewPager and FirebaseMessaging whose meaning nobody can tell. We want it to use the ordinary, documented library types and calls, matching the other activities being moved the same way. The behaviour should stay the same, so the app compiles and stays maintainable.

Today `MainActivity` extends `f.b_2`, and its inner `MainPagerAdapter` extends `s_2`, imported from the fragment package. Page-change tracking is wired through `viewPager.c(...)`, and topic subscription calls `FirebaseMessaging.getInstance().E(...)` for "filmapp" and "filmbaz". What these names mean is unclear, and nothing in the standard libraries provides them. From how they are used, the intent is plain. The activity has a ViewPager with fragments, so it needs an AppCompat activity. The adapter receives pages through `getItem`, which fits `FragmentPagerAdapter`. The listener call takes a `ViewPager.OnPageChangeListener`, so it is `addOnPageChangeListener`. The Firebase calls take a topic string, so they are `subscribeToTopic`.

I'll swap each one for the documented equivalent and leave the logic untouched. That covers the page order comment, the bottom-bar sync in the `OnPageChangeListener` callbacks, and `setCurrentItem(2, true)`. I considered adding wrapper shims that keep the odd names, but that would only hide the problem. `WebPlayActivity`, `WebViewActivity`, `DownloadsActivity`, `GenreActivity` and the others are getting the same `AppCompatActivity` treatment, so consistency favours direct library types.

`goToSecondPage` currently calls `FeedFragment.onTabSelected()`. It should call the FeedFragment method that switches the feed to its series tab, which I'll reference as `showSeriesTab()`. That name still needs checking in FeedFragment so the static call resolves. I also need to confirm that the adapter's constructor still passes a `FragmentManager` in a form `FragmentPagerAdapter` accepts. A test should check three things: the main screen builds and launches, swiping pages updates the bottom bar, and `goToSecondPage` lands on index 2 with the series tab showing.